Several methods in the device-info helper store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. These methods should return their expressions directly, and what each method returns must stay exactly the same. The same cleanup is wanted in the other utility classes that have the pattern.

In DeviceInfo, three places follow the same shape. The locale helper builds language plus "_" plus country into localeName and then returns it. getPlatformVersion reads "hw_sc.build.platform.version" with an empty default into platformVersion and returns it. isActivityOnTop computes isOnTop from the null check, the size check and the class-name comparison, and returns it inside the try. None of these locals is used again, so each one exists only to be returned. Inlining them is the plain fix. Suppressing the warning would keep the noise, and nothing else in these methods suggests a better option.

The evaluation order stays the same, so behaviour does not change. In isActivityOnTop the short-circuit guards against a null or empty task list, and an exception still falls through to the catch block. Comments stay where they are. The same inline-return edit applies in AssetUtil, MemoryUtil, StringUtils, TapGuard and Serializer. In AssetUtil, the now-unused str declaration also goes. Tests can be simple: the locale string format, including "en_" when the country is empty, and isActivityOnTop returning false when the task list is empty.